The block in LoginActivity that shows the saved-username dropdown copies userNamePopup and usernameLayout into short-lived local aliases and a separate width variable before using them. This adds indirection and makes it harder to see which fields are touched. It should refer to the fields directly, with the dropdown behaving exactly as it does now.

Right now the code copies userNamePopup into a local named popup, usernameLayout into anchor, and anchor.getWidth() into width. It then sets the popup window's width, runs two back-to-back null checks on popupWindow that each call setupViews, shows the window as a dropdown under the anchor, and posts message 0 to the popup's handler with a 20 ms delay. The aliases add nothing, because each one is only read straight back. They mean a reader has to keep track of which field each name stands for.

I'll drop the three locals and use userNamePopup and usernameLayout directly. The call order and the delay stay exactly as they are, so this is purely for readability. I'll keep the Chinese and English comments about matching the input's width. The order is odd, though: setWidth runs before the popupWindow null checks, and those checks appear twice. That still needs its own look, separate from this cleanup. Since nothing observable changes, the existing login-screen behaviour of the dropdown covers it. A quick check should confirm the dropdown still opens under the username row at the row's width.